When the user resends the SMS code on the confirm screen and leaves with back before the server answers, the request can fail later and pop a dialog. By then the screen is gone. The failure should show nothing once the screen has closed, and this needs a test.

At present ConfirmSmsActivity starts the resend request from tv_send_sms_code. The failure callback probably does not check whether the activity is still alive. It most likely builds a dialog on a context that is finishing or destroyed, which shows a stray dialog or crashes. The same pattern probably sits in the login, splash and booking flows, so they should get the same treatment and a matching test each. The callback should bail out when the owner is finishing or destroyed. The other option, cancelling the call when the screen goes away, would mean tracking calls per screen. I still need to check which of the two the networking layer makes easier.

The test logs in and types the SMS code. Then, under the shared helper that holds the HTTP port open without answering, it taps resend and presses back, and the helper lets the requests fail. After that the test asserts that phone.top() is null and that ShadowDialog.getShownDialogs() is empty. Checking that no dialog was ever shown is stricter than checking that none is currently visible. That is the point here, because a dialog that flashes up briefly would still be wrong.